The audio room seat tests pass activities around through one-element arrays: the helpers that open the room and the edit screen fill an array slot and return a binding, so every test declares a holder array and writes room[0] or edit[0] everywhere. This is awkward to read and easy to get wrong. The tests should instead get the opened activity back directly and fetch its binding when they need it. The invitation test's wait and the room-message helper should also drop the wrapping of checked exceptions and fully qualified names. Test behaviour must stay the same.

Today `open(holder, roomId, type)` builds an AudioRoomActivity through Robolectric, adds the controller to `opened`, stores `controller.get()` in `holder[0]`, waits until the seat list has 8 items and the name is filled in, and returns the ActivityAudioRoomBinding. `editScreen(ui, holder)` does the same for CreateRoomActivity after clicking imgEdit. It waits for the started intent and then for a time and an enabled create button. Callers need both the activity, for dialogs, fragments and `isFinishing`, and the binding. The arrays exist only to return two values, and they spread `[0]` indexing through every test.

My plan is to have each helper return the activity and let callers call `binding(...)` themselves. `binding` already works from an activity, since the helpers use it internally, so this costs one line per test. A small holder class or returning the controller would also work, but callers only need the activity, and the binding can always be derived from it. The waits inside the helpers stay unchanged, so a test still only starts once the room or form is populated. Returning `controller.get()` after the wait gives the same instance the binding came from.

The AUD-9 test needs a closer look, because it opens the edit screen twice and reassigns `edit`. That variable is then not effectively final, so it cannot be captured by a lambda. The `await("saved", edit::isFinishing)` call is fine because a method reference evaluates its receiver when it is created, before the reassignment. The later lambda only uses `again`, which is assigned once. In the renewal test, `room` and `renew` are assigned once, so the fragment-tag lambda can capture `room` directly.

In the invitation test, `got` currently declares `throws Exception`. Because of that, the `await` predicate has to catch it and rethrow it as an AssertionError, probably because the await's functional type cannot throw checked exceptions. I narrow `got` to InvalidProtocolBufferException, which is the only thing `parseFrom` throws. I also import PbFrame instead of spelling out `com.cloud.im.proto.PbFrame.Frame`. The test method already throws Exception, so I can poll in place: up to 500 rounds of checking `got(peer, 4)` and sleeping 20 ms. One edge case: if the invitation never arrives, the loop just ends and the failure appears at the following `get(0)`, not as a named await timeout. The assertions that follow still check the seat id and the recipient list.

Another file loses an unused TextView import as part of the same tidy-up. Here TextView is still used for the online-user row, so its import stays. I also want to check that nothing else calls the old helper signatures.

No production behaviour changes, so no new test is needed. The existing ones must stay green and still cover the same things: seat purchase and stand-up, grabbing, renewal pricing, invitation in both directions, and renaming and extending the room. They should assert the same coin balances and texts as before.